The SMS-code screens call the shared validation, data and input helpers under names that don't match each other. The same phone-number check appears as "not mobile" in one screen and "invalid mobile" in another, and button-state helpers differ per screen too. The pay-password SMS screen should use the same helper names as its sibling screens, with no change in behaviour, so the screens stay consistent and easier to maintain.

This screen validates the typed number with ValiUtils.isNotMobile before requesting a code. It prefills the field from getMobile2 only when that value is non-empty and passes ValiUtils.isMobile. It requests the code through DataCenter.getSmsForPaypwd, whose result it ignores because the "get_sms" broadcast drives the next step. It toggles btnMain through InputHelper.markValid and markInvalid. The helper classes are being brought onto one naming set. The login-password, register and set-login-password screens move to isNotPhoneNumber, requestByKey, submitForm, bindButtonToTexts, updateButtonState and similar names, and the new SetPayPwdActivity already calls DataCenter.fetchSecondary. Keeping the old names here would leave this screen calling methods that probably no longer exist, so it has to follow.

I'm doing a straight rename at each call site and not adding wrappers under the old names, because two spellings of the same check are exactly the mess I'm removing. The meaning of fetchSecondary is unclear from its name. I'm using it because it's the name the pay-password code request goes by, and SetPayPwdActivity uses the same call. Nothing else in the flow changes: the empty check, the error string, refocusing, re-enabling the button, and the prefill with the cursor moved to the end all stay as they are. A test should confirm that invalid numbers still set the sign_login_mobile error, that a stored invalid number is not prefilled, and that the main button still follows the validity of the input. Any remaining callers of the old names elsewhere still need checking.